The Set Aside screen is not wired into the app's dependency setup. Navigating to the set-aside location does not bring up the native Set Aside screen with its postings and groups, and there is no way to create its view model. Set Aside should open as a native screen like the Imbox does. Users should see the server's set-aside postings, grouped, and be able to move postings into and out of groups and mark a group all done.

The app modules already register InboxFragment among the fragments the navigation host knows. They also give InboxViewModel its own small module. SetAsideFragment is absent from that registration list. No Koin definition provides a SetAsideViewModel, so the fragment has nothing to resolve, and the screen cannot be shown natively in the main nav host. I follow the Inbox pattern: I add SetAsideFragment to the registered fragments, and I add a separate module with a viewModel definition that I append to the modules list. The view model takes the named "currentIdentity", two further injected dependencies, and a fresh BoxSyncState. Constructing BoxSyncState per view model rather than as a shared singleton keeps each screen instance's sync state separate. I should still check that SetAsideViewModel's constructor order matches the two get() calls.

The web-screens test filters registered fragments to exercise pages as web views. Since Set Aside becomes native, that test must subtract SetAsideFragment just as it subtracts InboxFragment. A new Robolectric test should open the set-aside location and wait for the server's postings and the group mapping. It should then check three group actions: moving a posting into a new group, moving it back out, and marking a group all done.